The dA_delta helper in computeDetailsWelded names its line coefficients b, tf and tw. Those names read like section dimensions (flange width, flange and web thickness), not coefficients, which misleads readers. The names and comment should describe a generic line and match the sibling helper in computeDetails.

Today dA_delta(y1, z1, b, tf, tw) returns |y1·b + z1·tf + tw| divided by sqrt(b² + tf²). That is the distance from the point to the line b·y + tf·z + tw = 0. The maths is fine, but b, tf and tw are names this class probably also uses for welded-section geometry. A caller passing real coefficients could think the method wants plate dimensions. The same helper in computeDetails is getting d1, d2 and d0, so I'll use the same names: d1 and d2 for the y and z coefficients, and d0 for the constant term. I'll update the Javadoc to say the line is d1·y + d2·z + d0 = 0.

This is a rename of the parameters only. The formula, the argument order and the NaN/Infinity behaviour when d1 and d2 are both zero all stay the same. Callers pass arguments by position, so none need to change. A test could compare a known case, such as (3,4) against the line with d1=0, d2=1 and d0=0 giving 4, across both classes.